The subscription-expiry dialog on the dashboard shows a description but never fills in its title, so the heading stays at the layout's default text. It should read "account expired" once the subscription has lapsed, or name the expiry date while it is still running, so users see at a glance what the warning is about.

Today SubscriptionObserver inflates the dialog view and looks up tvDescription, which it fills with finalMessage when that is non-empty. It looks up tvTitle only to confirm the view exists and never writes to it, so whatever text the layout carries is what users see. The title has to tell the two states apart, and the observer already has `days`. A negative value means the subscription has expired, which is the same branch the test follows with "your subscription has expired". So I set tvTitle to R.string.account_expire when days < 0 and to R.string.account_expiry_date otherwise. Zero counts as not yet expired, matching the strict comparison.

I could keep the result of the existing presence check in a local, but the branch only tests it against null. A second view.findViewById for R.id.tvTitle inside that branch is simple and cannot be null there. I also need to update the stale comment that says the title is never written. The test should check that the dialog's texts start with the account_expire string, alongside the existing description check.